The record list fragment still refers to shared pieces that have moved or been renamed: the logout event, the base presenter and the confirm dialog now live elsewhere. The login check and the action-sheet dismiss call also go by different names now. Until the fragment follows these moves it does not compile with the rest of the app. Its search and cleanup behaviour must stay exactly as it is.

RecordFragment imports LogoutEvent from `event`, BasePresenter from `base`, and ConfirmDialog from `widget`. Shared code now lives in `app.event.LogoutEvent`, `mvp.BasePresenter` and `app.dialog.ConfirmDialog`. The new MineFragment already imports the first two from those packages. The user store's login check is now `isLogin()`, which MineFragment and the tests call, not `isLoggedIn()`. The action sheet is now closed with `dismiss()` and not `dismissDialog()`. I will repoint the imports and rename the calls and leave all the logic as it is. InputDialog stays in `widget` and BaseMvpFragment stays in `base`.

I am not adding shims or aliases under the old names. The other screens already use the new names, and one set of names keeps things clear. The search handler has to keep its branching. When the user is logged out and the key is not empty, it opens login and returns false. When logged out with an empty key, it does nothing. When logged in, it runs searchRecords even with an empty key. Only the method name changes. I still need to check that `dismiss()` on the action sheet type has the same effect as the old call. A Robolectric test should cover the three search cases, check that destroying the fragment closes an open action sheet, and confirm the fragment still picks up LogoutEvent from its new package.